The update screen's code, and a few neighbouring classes, carry a lot of noise that hides what they do. There are redundant casts on iterator results that are already typed, and labels are assembled with long chains of StringBuilder and String.valueOf where a simple concatenation reads naturally. Elsewhere there are stray calls whose results are thrown away, visibility constants reached through ListView, and a ternary that only restates a boolean. The goal is to make these spots plain and idiomatic without changing any behaviour: the same preference values, the same checkbox labels, and the same update and save flow.

In UpdateFragment, `checkedList` is iterated through an `Iterator<Map.Entry<Integer, UpdateDomain>>`, so `iter.next()` already returns the right type. This happens in three places: when building the comma-joined names in the StringBuffer, and in the two loops that start a `SaveHostsTask` for each checked entry. Each of them still casts the result to `Map.Entry<Integer, UpdateDomain>`. The cast adds nothing, and an unchecked-looking generic cast makes a reader wonder whether something unsafe is happening. I'm dropping the cast and leaving the loops themselves as they are.

The string building has the same shape in three spots. The checkbox text is built as `new StringBuilder(String.valueOf(name)).append("--").append(ud.version).toString()`, and once more with `ud.getName()` and `ud.getVersion()`. The long-click removal builds the `name + ","` needle the same way. Plain `+` concatenation gives the same text, and the compiler emits equivalent builder code. One edge case matters here: if a name is null, `String.valueOf(Object)` yields "null", and string concatenation of a null reference also yields "null". The resulting strings therefore match even in that case. The `hostsNames.replace(...)` call keeps its exact needle, so stripping "a," from "a,b," behaves the same as before.

The sibling classes get the same treatment. `setVisibility` on the progress bar uses `ListView.VISIBLE`, `android.widget.ListView.GONE` and the fully qualified `ListView.VISIBLE`. These are the inherited View constants, and spelling them as `View.VISIBLE` and `View.GONE` says what is meant. EditHostsActivity probably needs a `View` import to be present, so I'll check that. `hd.getName().startsWith("#") ? false : true` becomes a negation.

In MainFragmentActivity and TestIPService there are bare `MyApplication.getInstance();` statements before `MyApplication.sharedPreferences` is accessed. Those accesses go through the static field directly, so the calls look pointless. The one caveat is whether `getInstance()` has a side effect such as lazy initialisation. I need to confirm that before deleting those calls. UpdateFragment still chains through `getInstance().sharedPreferences`, and I'm leaving that untouched.

I could have swapped StringBuffer for StringBuilder in the name-joining loop, or rewritten the iterator loops as for-each. That would widen the change beyond removing noise, so I'm leaving both out. As for tests, a test should confirm that checkbox labels still read "name--version". It should also confirm that removing a host strips exactly that "name," segment from PREF_NOW_HOSTS_NAME, and that the stored "time", "scantime" and "ipresult" preferences keep their values after a scan.